Crash reports from CrashReporter record the wrong orientation flag. Display rotations 180 and 270 are grouped with the wrong rotations, so a device turned upside down is marked as sideways, and the reverse. Rotations 90 and 270 should give one value and rotations 0 and 180 the other, so reports show orientation correctly.

Right now `getOrientation` maps `Surface.ROTATION_90` and `Surface.ROTATION_180` to 0, and `Surface.ROTATION_0` and `Surface.ROTATION_270` to 1. Anything else gives -1. That pairing makes no sense. Rotations 0 and 180 keep the display's natural axis, and 90 and 270 turn it a quarter turn, so the flag should split along that line. The doc comment above it states the same wrong pairing, so the comment has to change together with the code.

The fix is to swap 180 and 270 between the two branches: 90 and 270 give 0, 0 and 180 give 1, and the -1 fallback stays. I'm leaving the 0/1 values and their meaning as they are, because whatever reads the compacted flag probably depends on them, although that still needs a look. A test should run each of the four rotation constants plus an unknown value through the function and check the results are 1, 0, 1, 0, -1 in that order.